Stored fields can only live in the app's single shared MMKV store, so every setting ends up mixed together under one file. The danmaku settings (size, speed, alpha, stroke, lines, filters, sending colour and type, keywords) should be kept in a store of their own, so they can be managed separately. The existing stored fields must keep working unchanged.

Today the stored delegate hard-codes StorageHolder.mmkv: getValue decodes the JSON string under the "Owner.field" key from it, and setValue encodes to it. Nothing lets a caller pick a different MMKV instance, so a settings object that wants its own store, such as the danmaku settings in MMKV.mmkvWithID("danmu"), has no way to use the delegate. Forking a second delegate class would duplicate the Gson and TypeToken handling, so I'd rather make the store a parameter of the existing one.

I pass the store as a function returning MMKV, not an MMKV value. That keeps resolution lazy: StorageHolder.mmkv is still only touched when a field is read or written, and an owner can hand in something like its own lazy kv without opening the store at declaration time. Both stored and StoredProperty default to StorageHolder.mmkv, so existing call sites compile and behave as before. Because stored is inline and reified, the lambda must be noinline to be kept in the property. Keys stay class simple name plus property name. A test should check that a field declared with a custom store writes only to that store and reads its default when the key is absent, and that a field without the argument still goes to StorageHolder.mmkv.